The message dialog splits its text into centered label lines in two places: once when it is built and again when `setText` replaces the message. Keep one copy of that logic so the two paths can't drift apart. What the dialog shows should stay exactly the same.

Right now the `MessagePane` constructor and `setText` each loop over `message.split("\n")` and add a new `Label` with `Label.CENTER` to the `text` panel for each line. The loop is the same in both. `setText` clears the panel first and calls `pack()` afterwards, while the constructor goes on to add `text` to the `BorderLayout.CENTER` region. If someone later changes how lines are rendered, say the alignment or handling of empty lines, they would have to remember to change both places.

I'll move the loop into a small private helper that both callers use. `removeAll` and `pack` stay in `setText`, since the constructor does its own layout later. Edge cases carry over unchanged: an empty string still gives one empty label, and trailing newlines are still dropped by `split`. A test should check that the labels from construction and from `setText` match for the same multi-line message.